In the circle category list, a category that has fewer than two circles can still be tapped in both halves of its row. Tapping a half with no circle behind it fails instead of doing nothing. A tap on an empty half should just be ignored, and a category with no circles at all should show a row where neither tap does anything.

Today `onClickLeft` reads `getData().getItem().get(0)` and `OnclickRight` reads `get(1)` without checking anything. The comment even says so: the left handler assumes at least one entry and the right assumes two. The server can return a category with an empty `item` list, or one with a single circle. In those cases the lookup goes past the end of the list, probably throwing an index exception in the click handler instead of the tap being ignored.

The narrowest fix is a size guard in each handler. The left handler returns early when the list is under 1, the right when it is under 2, and in both cases `UrlScheme.toUrl` is never called. I'll leave the row's binding as it is, so both halves still show and still take clicks. I'm not hiding empty halves, which would be a larger layout change.

The test should feed a category whose `item` list is empty, click both halves, and assert that no activity gets started.